When the app settings dialog is opened a second time, the reused dialog keeps the previously inflated settings view and piles the new one on top of it. Each opening should show exactly one fresh settings view, with no stale content left over from earlier showings.

The builder keeps a single SettingDialog. On reuse it calls dismiss() and then inflates dialog_show_application_setting again. It attaches the new view with addContentView, which adds it alongside whatever content the dialog already holds. The existing comment says as much. So every reopening leaves the old inflated view in place and stacks a new one on it, and probably old listeners and version text go with it. Swapping in setContentView with the same LayoutParams replaces the dialog's content outright. The first showing behaves the same as before, and later showings no longer accumulate views.

The alternative of clearing the old view by hand before adding the new one would mean reaching into the dialog's view hierarchy, and setContentView already does that replacement. The comment needs to describe the replace behaviour. The findViewById calls run against the freshly inflated view, so nothing else has to change. A test should open the dialog twice and assert that its content holds one settings view, and that button_ok is wired to the current builder.